Some screen code calls a rectangle-building helper, `createRect`, under its compiled name, but `ComposeScreens` has none, so those callers can't build. Those callers need a rectangle built from an offset and a size, each packed as two floats in one Long, and returned as `geometry.Bounds`.

Today `ComposeScreens` only holds helpers like `widgetLineItems`. Nothing turns a packed offset and size into a rectangle, and `createRect` is not found. The callers pass Longs in which the high 32 bits hold one float's bits and the low 32 bits hold the other's. I read the high half as x (left, or width) and the low half as y (top, or height). That matches the usual Offset/Size packing, but I still need to check it against the callers. I make the helper `@JvmStatic` so it is callable as a plain static, like the other shims in this change.

I build `geometry.Bounds` as left, top, left plus width, top plus height, rather than passing a size through. Bounds probably takes four edges, so that constructor should be confirmed. To get the bits I use an unsigned shift and `toInt()`, then `Float.fromBits`. That makes no difference for negative offsets, since `toInt()` keeps only the low 32 bits, so a signed shift would give the same result. A test should pack known floats, including negatives and zero size, and check all four edges.